In `mapEntries`, the enum loop variable is named `field` and its array `publicFields`, which blurs it with the reflected `Field` used just below. The `Itr.callback` parameter is called `validator` though it receives the list itself. Rename these to match what they hold, with no change in behaviour.

Today `mapEntries` copies `NamedMenuItem.values()` into a local called `publicFields` and iterates with a variable named `field`. A few lines later it looks up a reflected `Field itemField` by that constant's name. Having both "field" and `Field` in play makes the reflection step hard to follow, because the loop variable is an enum constant, not a field. I'll iterate over `values()` directly with `item`, which drops the throwaway local. The loop still gets the same `name()` values in the same order, and the rest of the body, including the skip on failed lookups, stays as it is.

The `Itr.callback` signature names its first parameter `validator`, but the doc comment says the callback gets the list itself. I'll rename it to `list`. Java parameter names aren't part of the signature, so implementers and callers compile unchanged. No test should need to change, and existing tests of `mapEntries` should pass as before.